The class in the layout base package that names the extra toolbar locations is called InvalidLocationException. It is not an exception. It only hands out toolbar keys for the places plugins and frameworks fill. The misleading name confuses anyone reading the layout code. It should carry a name that says what it does, and every caller should be updated to match.

DockingLayoutManager loops over 16 extra toolbar slots. For each slot it asks InvalidLocationException.getToolbarKey(i) for the key, then places the bar at the perspective's getExtraToolbarsRow() plus i. The helper's own doc comment says it names the extra toolbar locations. It has a private constructor and is not an exception type, so its name contradicts its purpose. I'm renaming the class rather than adding a second, well-named class beside it, because one source of truth for the keys is better. I'm also not touching the key values, because saved layouts probably depend on them.

The rename means the import and the one call here change together. Any other users of the old name across the project still need a search, since a leftover reference would fail to compile. A test should check that the keys for slots 0 through 15 are the same strings as before the rename.